The ContactsFragment field named compositeDisposable holds a single Disposable, not a CompositeDisposable. The name misleads readers about what it holds and how it behaves. It should be renamed to say that it tracks the one in-flight send, with no change in behaviour.

Right now ContactsFragment declares compositeDisposable as a plain Disposable, starting as Disposables.disposed(). In onDestroy it is disposed and then swapped for a fresh disposed placeholder, so any later dispose call does nothing. The name implies a CompositeDisposable that collects many subscriptions. In fact it holds one subscription, probably the one from the send action, since the fragment's only async work seems to be sending the contact form. Someone reading the name might call add() on it, or expect clear() semantics.

I'll rename it to sendSubscription and keep the type, the @JvmField annotation and the onDestroy logic the same. I'm not switching to a real CompositeDisposable because one subscription at a time is the intent. Because of @JvmField the field is public. I still need to check the rest of this file and any Java callers, such as tests or the send code that assigns it, and update them to the new name. No new test is needed beyond the existing behaviour: after onDestroy, the send subscription is disposed and a second onDestroy is harmless.